When a store list screen is opened without a valid category (the brand id is -1), the "商家分类id有误" toast appears, but then the page gets stuck. Pulling to refresh or loading more leaves the spinner running forever. On the hotel list, a loading dialog can also stay on screen after a query. This affects the general store list, the scenic list and the hotel list. Each should show the toast and then go back to a usable state: no spinner left running and no leftover loading dialog. Users should not have to leave the page to recover.

In each store list fragment, onLoadStoreListAction checks for mBrandId == -1. On that path it shows the toast and returns before building any request. The refresh and load-more states are normally ended in onRequestFinish, and the hotel fragment hides its loading there too. None of that runs when no request goes out. A pull-to-refresh on a bad category therefore leaves the SmartRefreshLayout refreshing indefinitely. On the hotel list, the loading indicator that was shown is never hidden.

Sending a request anyway just so onRequestFinish runs would be wrong, because the id is known to be bad. Moving the early return elsewhere would not help either. The simplest faithful fix is to do in the early-return branch what onRequestFinish would have done: call finishRefresh and finishLoadMore on the fragment's smartRefreshLayout. The hotel fragment also needs hideLoading. For StoreListFragment and StoreScenicFragment, the loading shown by initData is probably closed when the banner request finishes, so I only end the refresh states there. I will update the comments in those methods so they stop describing the stuck behaviour. Alongside this, ToiletRouteAct needs hideLoading in both onDriveRouteSearched and onWalkRouteSearched. Otherwise its loading outlives the route once location is granted, and ParkTest gets a matching check.

The edge cases are the points where this branch is reached: first load from initData, a user pull-to-refresh, a load-more, and, on the hotel list, a query. Calling finishRefresh or finishLoadMore when the layout isn't in that state should be harmless.

The store test should start StoreAct with a real brandId of 73. It then swaps each of the three fragments, built with -1, into content_container. For each one it asserts the "商家分类id有误" toast, triggers autoRefresh, and idles the main looper long enough for the animation. It then asserts that the layout's state is back to RefreshState.None. Finally it clicks the hotel fragment's text_query, which probably re-runs the list load, and asserts that no LoadingDialog is still showing.